Our generated Tars structs in this package, InnerKaData among them, are built on a base class and stream, display and comparison helpers whose names, such as c_2, b_2, a_2 and d_2 with one-letter methods, say nothing about what they do. That makes the code hard to read and review, and it ties us to a package we cannot easily maintain. I want every struct to use the standard com.qq.tars.protocol types and their named methods instead, with each tag and its optional flag left as it is today, so the data exchanged with existing peers stays compatible.

Today InnerKaData extends com.tars.tup.tars.TarsStruct. writeTo takes a c_2 stream and calls D for the two string arrays and i for the two counts. readFrom takes a b_2 stream and calls t and g. display builds an a_2 and calls t and e. equals compares through d_2.z and d_2.x. The class comment sums up what matters: fields 0 through 3 travel by tag, and writeTo and readFrom have to pair the same tag with the same field. BooleanRsp, HasRewardRsp, HasSubscribeBatchRsp, HasSaleItemPermissionReq and IntegerRsp use the same helper set. It is unclear which wire type each one-letter method stands for, except by checking call sites one at a time.

The real problem is readability and dependency. Nothing in the serialization logic is wrong. The com.qq.tars.protocol package offers TarsStructBase, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Those classes expose overloaded write, read, display and equals methods, where the argument type chooses the encoding. So I switch the imports and the base class, change the parameter types of writeTo and readFrom, and replace each helper call with the matching overload. The field, the tag and the required flag stay exactly as they are. One option is to wrap the old helpers behind readable names. I am not doing that, because it keeps the unclear dependency alive. Moving to the standard library lets every generated struct share one well-known API.

Overload resolution is the part I have to check carefully. The old code named the type explicitly: D for arrays, i for ints, k for a nested struct, v for a map. Now javac picks the overload from the static type. addedImgs and deledImgs are String arrays, since cache_deledImgs[0] is set to "". The counts are probably int. So write(String[], int) and write(int, int) have to exist in TarsOutputStream, and the read overloads have to return the same types so that the assignments compile without casts. For equals, TarsUtil.equals needs both a primitive overload and an Object overload. An array should reach the Object form, so I should confirm it compares arrays by content the way d_2.z did, not by reference.

Some behaviour stays the same and I want to keep it that way. A null array is still skipped in writeTo, so a reader sees the tag as absent. Every read still passes false, so a missing tag keeps the cached template or the current value. equals still casts without a type check and can throw ClassCastException for a foreign type. I am only changing the API here, so that stays out of scope.

The same conversion has to be done in every generated struct in the package, not just this one. Any struct that is missed will no longer compile against the new base class once the old one is gone. The build also needs the Tars protocol library as a dependency. The old c.w.a.e and com.tars.tup classes should be removed only after nothing refers to them anymore, and that still needs a look.

The main thing a test has to pin down is wire compatibility. I would encode an InnerKaData with known arrays and counts, and compare the bytes against what the old helpers produced or against a fixed byte string. Then I would decode it again and check the round trip. A second case writes null arrays and checks that tags 0 and 1 are missing, and that decoding leaves the defaults in place. I also want equals to return true for separate but equal arrays, and display to print the four labelled lines in tag order.